The report-picking action for portfolio rankings calls helpers with unclear short names such as d_2.h(), j0_2.y() and k_2.a(), and imports showLongToast from a bare ext package. These do not match the utility library and extension package the rest of the module uses, so the code is hard to read and may not build against them. The action should use the library's named calls for the debug check, date parsing and URL encoding. Its behaviour must stay the same: the one-month rule, the toast, the cust choice and the report URL.

The action first returns early for some record types. It then parses record.foundation_date to milliseconds and shows a toast if the date is null or less than 2678400000 ms old. It builds a LinkedHashMap in which "cust" depends on a debug check. It serializes the map with JSONObject and appends an encoded query to webClientUrl() plus "/5.5/portfoliodetail/reportCombination". None of the helper names say what they do. The sibling view models are being moved to the readable utilcode names, so I map each call the same way. d_2.h() becomes AppUtils.isAppDebug(), j0_2.y(String) becomes TimeUtils.string2Millis, and k_2.a(String) becomes EncodeUtils.urlEncode. showLongToast comes from app.ext, as TopicMembersViewModel already imports it.

I map each call one-to-one and do not restructure the method, because any rewrite would risk changing the threshold or the map order that the web page depends on. Edge cases still need a look. foundationMillis is computed before the null test, so I need to confirm that string2Millis tolerates null the way the old helper did. I also need to confirm that string2Millis uses the same default date pattern as before. urlEncode encodes the whole string, including the leading "?". That should match the current URL only if the old helper encoded the same way and with the same charset, and I want to verify that.

A test should pin down three things. A date under 2678400000 ms old, or a null date, shows "该组合成立不满一月不符合组合报告查看要求" and stops. The "cust" value follows the debug flag. The final URL string is unchanged for a fixed record.